The booking flow repository no longer lines up with the code around it. Its rental-day counting depends on a utility class from the app layer. Its car-info refresh calls a merge that it does not import. Several of its overrides disagree on nullability with the interface and with the remote source: the location name lookup, the rental period update and the booking extension. The booking module should build cleanly again, and its parameter types should match what callers actually pass. Cached car data should still be refreshed and merged as it is today.

Today the repository counts rental days with `AppUtils.getRentalDays` in two places: `getRentalLocationName` and the booking update path. That ties the booking flow to an app-level helper. The car-info refresh emits the cached `CarInfo` and then the remote one, keeping only the first two items. It uses `scan` to call `current.mergeWith(previous)` and saves each result to the cache. `mergeWith` now lives as an extension function next to `CarInfo` in the explore_car models. This file does not import it, so that call cannot resolve.

I want the day count to come from `rentalDayCount` in the rentaldays package rather than from `AppUtils`. The booking module should not reach into the app layer for arithmetic on a `RentalPeriod`. Both call sites should keep their current guard: a missing period still produces the "rentalInDay is empty" error. For the merge, I import the extension explicitly. I also give the `scan` lambda explicit `CarInfo` types, so the accumulator type is fixed and the extension is resolved on the right receiver. `mergeWith` throws when the ids differ. Both emissions here come from the same `cachedCar.id`, so that path should not trigger.

Nullability is the other half of the fix, and I would rather align types than scatter `!!` casts. `extendBooking` takes `carId: String?` but forwards it as `vehicleId`, which is a non-null `String` on `reserveCar`. It also forwards `message: String?` into `startTime`. So I make `carId` non-null and let `reserveCar` accept `startTime: String?`. For the same reason, `paymentToken` becomes nullable on `createBooking` and `updateBooking` in the remote source. `updateRentalPeriod` takes non-null `Calendar` values now. The date selection binding already checks both dates for null before calling it, and it needs to call `updateRentalPeriod` instead of the old `saveDates`. The `location` parameter of `getRentalLocationName` becomes non-null as well. The null-safe `takeIf` still maps an empty string to a null pickup note.

These signature changes have to be mirrored in `BookingFlowRepository`, and every caller of these methods still needs a look. Any Java caller that passes null for `start`, `end`, `carId` or `location` will now fail at runtime, not at compile time. The remote source implementations also need to accept the widened nullable parameters.

Tests should pin down the following behaviour:
- `getRentalLocationName` and the update path error out without touching the remote source when the detail, the period or the start date is missing.
- The refresh stream emits the cached car first and then the merged result. The merged result keeps cached values where the remote ones are null or blank, except that a missing `thumbnailUrl` falls back to the cached `mainPhoto`, and it is written to the cache.
- `updateRentalPeriod` replaces only the period when a detail exists, and creates a new detail when none does.
- `extendBooking` forwards the car id, day count and message unchanged to `reserveCar`.